The doc comments in the generated node classes, such as CComplexOutputPortReferencingOutputPort, no longer match what the code does. They say move and getLayer need the shape to be cached first, because they supposedly read the pe field directly. They say copy leaves the internal element with the original's id. They also describe the shape used by delete's remove context vaguely. Anyone reading these comments gets a wrong picture of when a node can be moved or layered and which ids a copy gets. The comments should describe the actual behaviour.

The pe field is cached lazily: getPictogramElement resolves the shape and stores it, or setPictogramElement stores it. In move, the MoveShapeContext is built from getPictogramElement(), not from pe. getLayer also calls getPictogramElement() twice. So neither method depends on an earlier call having filled the cache; the method call does the lookup itself. The field's Javadoc and the inline comments in move and getLayer say the opposite. They warn that the shape "must already be cached". That warning is simply false and could lead a caller to add needless priming calls.

The copy comments are wrong in a more concrete way. clone sets the internal element's id to the original's internal id and the element's id to the original's id. copy then calls EcoreUtil.setID(copy, EcoreUtil.generateUUID()) and afterwards sets the internal element's id to copy.getId() + "_INTERNAL". The comments in copy and in clone claim the internal element keeps the original's id, which the second setID call in copy contradicts. Both need to say that the internal element ends up with the new id plus "_INTERNAL".

In delete, getPictogramElement() is called on its own before super.delete(). That call exists to resolve and cache the shape while the model element is still intact. The later RemoveContext then uses the shape that was cached before deletion, not one that is "normally already cached". I'll state that plainly.

I'm only changing comments, not code. The code itself is consistent. Making move or getLayer read pe directly to match the old comments would introduce a null-shape hazard, and that is the wrong direction. The one place that really does read the field directly is the second fallback in getDiagram. So the field's Javadoc should keep that caveat and drop move and getLayer from it. The same stale wording appears in sibling classes: CInputPortReferencingOutputPort, CVariableReferencingInputPort, CProcessBlueprintSIB and COutputReferencingBranch. Those get the same corrections so the family stays consistent. In CInputPortReferencingOutputPort, the Javadoc for newOutputPortMapping with an id also claims a NullPointerException. Its code path says null is returned, so that comment is fixed there too. Other generated classes probably carry the same text and still need a look, and the generator templates probably should be checked so the wording doesn't come back.

Since behaviour doesn't change, no existing test should move. A test that pins the corrected claims would be useful. After copy, the copy's id should differ from the original's, and the internal element's id should equal the copy's id plus "_INTERNAL". move and getLayer on a freshly created node should work without any prior getPictogramElement call. For delete, the remove context should receive the same shape that was resolved before super.delete().